EmptyContent's else branch reads an opaque field, c0_2.a, into an unused local whose type is the unclear l1_2. It is hard to say what that step is for. It should use the named Compose runtime call, matching the sibling composable lambdas, and the doc comment should say so.

Today EmptyContent.invoke skips to the group end when the changed flags masked with 11 equal 2 and the composer is skipping. Otherwise it assigns c0_2.a to a local of type l1_2 and never uses it. The value is discarded, so the read only depends on those opaque k0 types. Sibling lambdas such as EmptyContentAlt, FilterDetailContent and the MeButtonContent body carry the same pattern. So I am moving them all together to ComposerKt.isTraceInProgress(), which the runtime emits at that spot in composable bodies.

I call it as a bare statement and keep no result, because nothing consumed the old local. The k0 imports go, ComposerKt is imported, and the Javadoc is updated. The skip condition and the Unit return stay as they are. A test should pin that invoking with changed & 11 == 2 on a skipping composer calls skipToGroupEnd. It should also pin that any other value returns Unit.INSTANCE without emitting anything.